Tapping the left or right compound drawable of a TextView only triggers its click callback when the view sits at the left edge of the screen. Anywhere else the tap zones miss the icons. Taps on either icon should register no matter where the view is placed.

The touch handler compares event.getRawX(), which is in screen coordinates, with textView.getLeft() and textView.getRight(), which are relative to the parent. The existing comment already admits that the hit zones only line up with the icons when the view's left edge is at the screen's x origin. Inside any padded or offset layout, the left zone shifts away from the icon and the right zone becomes wrong too. I could convert by adding the view's on-screen location to getLeft(). It is simpler to switch to event.getX(), which is already relative to the view. Then the left zone is x up to leftDrawable.getBounds().width(), and the right zone is x from getWidth() minus rightDrawable.getBounds().width().

The left check still runs first, so on a narrow view where the zones overlap the left callback still wins. I'll keep that comment. Padding is still ignored, as it was before. A test should place the view at a non-zero offset and confirm that taps on each icon fire the matching callback while taps in the middle do not.